On the car touch screen, a press can stay stuck on the car side. If a finger is held for roughly two seconds or more, lifting it sends no release. If the system cancels a gesture, neither the touch area nor the on-screen buttons send a release at all. A slow drag is never seen as movement, so the long-press dialog can still pop up. Coordinates dragged past the top or left edge go out negative. Every press should always end with a release to the car, and pending timers should not outlive the screen.

In onTouch, the touch area scales the event coordinates and caps them at the upper bound, but it never floors them. A drag past the top or left edge therefore packs a negative value into the two coordinate bytes. On ACTION_UP the handler stops the timer, but it sends cmd 5 with mode 0 only when num is below 2. The existing comment says this plainly: a press held about two seconds sends no up. The car side then believes the finger is still down. ACTION_CANCEL is not handled at all, so when the view loses the gesture nothing stops mCalTime and no release goes out. The button path has the same gap: the helper that maps the action to touchMode returns 1 for down, 0 for up, and -1 for everything else, so a cancelled button press never sends its cmd 6 release.

The move check is also weaker than intended. touchX_pre and touchY_pre are overwritten on every move event that changes the position. The 20-unit threshold is therefore measured between consecutive samples, not from the point where the finger went down. A slow drag never exceeds 20 per step, the timer keeps ticking, and the long-press dialog can appear during a real drag. I will only update the reference point when the threshold trips, so the distance is measured from the press point. After the timer stops, re-anchoring there does no harm.

I will drop the num guard and always send the release. Treating ACTION_CANCEL as an up in both the touch area and the button mode mapping gives the car the closing event it expects. Sending a release the car may not strictly need is far less harmful than leaving a press latched. num is still reset afterward. I will clamp both axes at 0 next to the existing upper clamps. In onDestroy I will remove mCalTime from HandlerUI, so a pending tick cannot run against a destroyed activity after mInst is cleared. The comment on the cmd 6 path needs rewording to say that cancel now reaches the bus.

A test should check that a press held past two timer ticks still emits a mode-0 cmd 5 on release, and that ACTION_CANCEL emits mode 0 for the touch area and touchMode 0 for a mapped button. A drag in small steps that adds up to more than 20 units from the press point should stop the timer. Coordinates below zero should be sent as 0. Destroying the activity mid-press should leave no callback that fires later.